In the exam record list, the adapter looks up its row views by generic shared ids: htv_example, htv_content, rtv_count and tv_exercise_content. These ids do not match what the exam record item layouts now declare. When a lookup misses, getViewOrNull returns null and the bind is skipped without any error. Example text, question content, the count badge and the article content then render blank or stale. Every row type should bind to the ids its own layout uses, so all fields show correctly again.

The adapter binds several row types, and it reads each child view through holder.getViewOrNull. For the example row it looks up R.id.htv_example. For the question row it uses R.id.htv_content and R.id.rtv_count. A further row type uses rtv_count again, and the article row uses R.id.tv_exercise_content. Every lookup is guarded with ?.run, so an id that the inflated layout lacks makes no crash. The block simply does not run. That is why the symptom is blank fields and not an exception. It also means a recycled count badge could keep its old state, because the code that hides it never runs.

The fix is to point each lookup at the id the layout actually declares. That gives tv_example, tv_question_content, rt_count in both places that bind the count, and tv_content2 for the article text. One option is to keep the old shared names and add those ids back to the layouts, but the layouts are probably not what I should change here. The adapters nearby are moving to per-layout names in the same way. Those include the knowledge adapter, the listen-through adapter and the book study adapter. I leave the binding logic as it is, including the empty-id hiding and the unchecked casts of contents and questions.

I still need to confirm in the resources that each of these ids exists in the exam record item layouts, with the expected view type. HtmlTextView2, RTextView and TextView must match the layout, or the cast will fail at runtime. A test should inflate each row type and check that the example, content, count and article views are found and filled. It should also check that an item with an empty id hides the badge on a reused holder.